Screen-density conversions are spread across two utility classes. Dialogs, adapters and activities call DensityUtils, and other code uses CommonUtils. We want a single utility class for dp-to-px conversion and time formatting so the app stops keeping two parallel helpers. Every caller, including the usage-way bottom sheet, should use that one class.

The UsageWayDialog sizes its window to full width, 440 dp tall, and docked to the bottom. It gets that height from DensityUtils.dp2px. Other callers mirror this: ShareDialog, PDFActivity, CommentNewsAdapter and AddPhotoAdapter, while the prescription preview uses only DensityUtils.formatTime. ChatFragment calls a differently named DensityUtils.toPx. Having two homes for the same helpers invites drift. So I am moving everyone onto CommonUtils, which needs to provide dp2px(context, float) and formatTime(seconds, pattern) with the same results.

In this file the change is only the import and the one call. Java sees the same Int, so lp.width, lp.gravity and the 440f value are untouched. The main risk is a rounding difference between the two dp2px implementations, so I still need to compare them. The toPx callers in ChatFragment map onto dp2px as well, which assumes toPx did the same conversion. That needs confirming. Once nothing references DensityUtils, it can probably be deleted. A test should check that CommonUtils.dp2px matches the old values at a few densities and that formatTime gives the same yyyy-MM-dd string.